The class that drives the register-reveal countdown relies on types with unclear names that sit under an unrelated third-party package path. The main activity's view binding is typed as `yd`, and the next reveal step is started through `z1_2.h`. Nothing in these names says what they are, so this code and the other classes that touch the same binding are hard to read and risky to change. The binding and the helper should have descriptive names that live in the app's own packages. The timer's behaviour must stay exactly as it is.

When the timer finishes, this class walks one row of register buttons and resets them. In the bass branch it visits children 1 to 4 of `firstRegisterRow.buttonRow`. In the treble branch it first sets `isSecondRegisterLocked` to true, then visits children 2 to 14 of `secondRegisterRow.buttonRow`. For each child it fetches the `RelativeLayout`, takes child 0 as the icon `ImageView`, and sets `registerTag` on it. It reaches the rows through `mainActivity.binding`, casts `.C` to `BindingWrapper`, and casts its content to `MainLayoutBinding`. Each local binding variable is typed `yd` and imported from a Google ads package. If `continueChain` is set, the class then calls `z1_2.h(this.step + 1, mainActivity, bass)`. That is the next step with the same bass flag, but the name hides it.

The real problem is the type of `MainActivity.binding`, not this file. Every class that reads that field declares its locals as `yd`. `MainActivityTask`, `SettingsClickListener` and `NavigationItemHandler` all do this. `NavigationItemHandler` also calls `z1_2.k` for the rate-us menu item. So I am renaming across the project: the binding type becomes `ActivityMainBinding` in `app.databinding`, and the `z1_2` helpers move to `MainScreenHelper`. The call here becomes `showRegisterDialog` and the rate-us call becomes `openStorePage`. Only renaming the local variables in this class would leave the unclear type in place. Java has no type alias, and wrapping the binding in a new class would add a layer to every access path. A plain rename is the smallest honest fix.

I am deliberately leaving the `.C` and `.D` field names on the binding alone for now. Renaming them would touch every access chain in these classes and widen the change a lot. I am also keeping the casts through `BindingWrapper` and `MainLayoutBinding` as they are. The null checks stay the same too: this timer branches on `activityBinding != null`, while `SettingsClickListener` throws an uninitialized-property exception when the binding is null. Neither behaviour should shift. The old `z1_2` import goes away here and the new binding import takes its place. I still need to check that `MainScreenHelper` resolves in this file, either through a shared package or an added import. `NavigationItemHandler` imports it from `app.ui` explicitly. I also need to confirm that no other caller still uses the old `z1_2` entry points before I delete them, and that nothing else imports `yd` from the ads package.

The edge cases are about keeping behaviour exact. The bass loop has to stay at index 1 up to but not including 5, so child 0 is untouched. The treble loop has to stay at index 2 up to but not including 15, so children 0 and 1 keep their image and tag. `isSecondRegisterLocked` must still be set before the treble loop. The chained call must happen only when `continueChain` is true and must pass `step + 1` with the unchanged `bass` flag.

A test should pin down those points. It should check that after the timer finishes, exactly the expected children carry `registerTag` in each branch. It should check that the treble branch locks the second register. And it should check that the register dialog is requested once with `step + 1` and the same flag when chaining, and not at all otherwise. Beyond that, a clean build is the main check, because any leftover `yd` or `z1_2` reference will fail to compile.